There is no test covering what happens when a user leaves the app while a dashboard screen is still loading and then comes back before the answer is handled. Screens such as the photo album and attendance may stay stuck or keep a progress dialog up in that case. A reusable test step is wanted that reproduces this, so those screens can be checked.

The base test class can already click a dashboard tile and wait for the fragment of the given type to appear in the frame. Its waiting loop drains the main looper, so a network answer is handled right away. That means no test can land the pause, stop, restart and resume of the activity in the window between the request going out and its answer being handled, which is where a lifecycle bug probably hides. I want a helper that clicks the tile, then reads the fragment's request field by reflection (for example "albumApi" or "call") until it is non-null. While waiting, it runs the main looper one task at a time, so the answer cannot be handled before the stop. Then it cycles the matching controller in `screens` through pause, stop, restart and resume.

Taking the field name as a string keeps the helper generic across fragments, at the cost of breaking if a field is renamed. The helper sleeps briefly between tasks and fails with "no <request> request" after 3000 rounds, so a screen that never sends its request does not hang the run. It returns whatever fragment is in the frame afterwards, since that fragment may have been recreated. The tests built on it should check that the content still loads and that no progress dialog stays showing.